A console page today has no way to make a parameter that picks one of a set of named options, such as a cue mode. Pages need an integer parameter that holds the chosen option's index and carries the list of options and its title, so they can be shown and bound.

ParameterFactory only builds plain typed parameters through createInt and createFloat. A page then registers them on the signal bus. There is nothing that attaches option labels to an integer, yet things like the cue mode are really choices among named options. I'll add a factory method that builds an Integer Parameter with the given path and initial index. It sets the parameter's choices field from a ChoiceParam that a Supplier produces. I keep the value as a plain index so that binding on the bus works exactly as it does for createInt. I take a Supplier rather than a ChoiceParam, but the factory calls it at once, so the options are not built lazily.

The parameter's choices field has to exist and be assignable from the factory. I still need to check that it does. The supplier is called once, at creation. Nothing checks that the initial index lies within the items, so callers must pass a valid one. A test should show that a cue mode built this way follows the console in both directions: a remote set to 1 turns exclusive cue on, and setting it locally to 0 reaches the console.